The popup backgrounds in WaitSignFragment, and in several activities, are set with raw colour integers such as 0x00000000 or 0. Readers have to work out that these mean "transparent". These magic numbers should be replaced with the named platform constant, so the intent is obvious and consistent everywhere, with no visual change.

In WaitSignFragment the full-screen PopupWindow gets a ColorDrawable built from the literal 0x00000000. That is fully transparent, so the popup looks the same but still has a background drawable. Outside touches and back presses rely on that drawable to dismiss the popup. The value is correct. It is just unreadable, and other screens write the same thing differently, as 0 or as 0x00000000. I'll use Color.TRANSPARENT, which is the same zero value. Behaviour doesn't change, and every popup now reads alike. I'll also import android.graphics.Color here.

The same cleanup belongs in OpenBoxActivity, GiveOutBatteryDetailActivity and QRCode2Activity, each of which builds its ColorDrawable from a raw zero. I'm also naming a few other magic literals while I'm at it:
- an SDK version check that compares against 21
- request codes that should be constants
- a hardcoded dial number in SettingActivity that should use the existing variable

Nothing here needs a new test beyond a manual check that popups still look the same and still dismiss on outside taps.